The USB and SD card tests repeat the steps that simulate unplugging a USB drive. Each test removes the device from the shadow USB manager and then broadcasts the detach intent inline. One test also keeps a leftover local Context variable that exists only for that broadcast. This duplication makes the tests harder to read, and the two steps can drift apart from one test to the next. Unplugging a drive should read as one clear action in every test, the same way attaching a drive already does, with no change to what the tests check.

In UsbAndSdCardTest, attaching a drive already goes through a single static helper that returns the UsbDevice. Detaching does not. The first test grabs RuntimeEnvironment.getApplication() into a local `app`, then later calls shadowOf(usbManager()).removeUsbDevice(device) and app.sendBroadcast with ACTION_USB_DEVICE_DETACHED. The SD card test repeats the same pair of calls, getting the application straight from RuntimeEnvironment. The two copies work the same way, but the pairing is easy to get wrong. A test that removes the device without broadcasting, or the other way round, would leave the app's USB state inconsistent, and the waits that follow would hang or pass for the wrong reason.

I'll add a private static helper next to attachDrive and usbManager. It takes the UsbDevice, removes it from the shadow manager, and sends the detach broadcast through the application context. Both tests then call it. Once the first test no longer uses `app`, it is dead, so it goes too. Everything after the detach stays as it is: the waitFor on HomeLocation in the first test, and the StorageManager reset and SD card unmount broadcast in the second.

The order inside the helper matters. The device has to leave the manager before the broadcast, because the receiver probably re-reads the device list when the intent arrives. I'm also making Screens.select wait until the named row appears before long-tapping it, so it doesn't find position -1 while a load is still running. A separate cleanup in FileListFragment only rewraps long lines. The existing assertions are what pin this down: after detaching, "USB storage" must vanish from the home list, and the first test must still fall back to HomeLocation.